The HTTP callbacks in OkHttpConnect do not always release their responses. When a request comes back on a path that never reads the body, the underlying connection stays open. OkHttp may then report leaked connections, and over a long session idle sockets can pile up instead of being reused. Every request method in this class should release its response once the callback finishes, whatever the outcome, without changing what callers receive through onResult.

Each request method in OkHttpConnect enqueues a call. Its onResponse handler has a branch that reads response.body().string(), stores it with setResponseBody, and reports it through callback.onResult(200, ...). Two of the handlers, the football and basketball tabtype=6 ones, also log the body with Timber first. Reading the body with string() closes it, so that branch is fine. The problem is the other path through onResponse, probably the non-success case. There the body is never touched and nothing closes the Response, so the connection is never handed back to the pool. The same pattern appears in all nine handlers.

The fix I want is to close the Response as the last statement of each onResponse, after the conditional block. That way it runs on every path that reaches the end of the handler. Calling close on a response whose body string() has already consumed is harmless, so the success path does not change. A try/finally or try-with-resources around each handler would also cover the case where code earlier in the handler throws. That would mean restructuring all nine callbacks, though, and it is worth weighing separately. For now I keep the change to one line per handler so that callback timing and result codes stay exactly as they are. Any other class that enqueues OkHttp calls probably has the same pattern and still needs a look.

A test should run against a mock server that returns both success and error statuses for each method. It should check that the callback still receives the same code and body as before. It should also check that no connection is reported as leaked and that later requests reuse pooled connections.